The reflection helper `setPrivateField` names its first parameter `obj`, which says nothing about its role. Across the project, parameter names like this are being made descriptive. Calling it the object whose field gets set should make the helper easier to read, without changing its behaviour.

Right now `setPrivateField(Object obj, String fieldName, Object value)` starts at `obj.getClass()` and walks up through the superclasses. On each one it looks for a declared field named `fieldName`, makes it accessible and sets it on `obj`. It moves on to the next superclass on `NoSuchFieldException`. If nothing matches, it logs a warning with the field name and the runtime class name. The name `obj` doesn't separate the instance being written to from `value`, which is also an `Object`. So I'm renaming the parameter to `target`, which reads naturally next to `value`. This matches similar renames elsewhere, such as `str` to `msg` and `str` to `element`.

This is a pure rename. Every use moves together: the `getClass()` call, the `field.set` call and the warning message. Java callers pass arguments by position, so no call sites need to change. The loop, the early returns and the exception handling all stay as they are. Existing tests should pass unchanged. If there is a test, it should cover a field found on a superclass and the missing-field path.